In the submitted listings list, a row whose listing has no photo can show the photo of a different listing once the row is recycled while scrolling. Each row should show only its own listing's photo, or the "not available" image when there is none.

In onBindViewHolder, SubmittedAdapter only acts when getIMAGE1() is non-empty: it starts a Glide load into holder.image1 with the notavailable placeholder. When the path is empty it does nothing, so a recycled ViewHolder keeps whatever bitmap the previous listing left there. A Glide request still in flight for the earlier listing can also finish later and overwrite the view. The comment even says an empty path "skips the Glide load", which is exactly the gap.

I add an else branch that calls Glide.with(context).clear(holder.image1) to cancel any pending request tied to the view, then sets R.drawable.notavailable directly. Setting the resource alone is not enough, because a late Glide callback could still replace it. The adjacent adapters, TrackedDetailsAdapter, Pre_pendingAdapter, TrackYardAdapter and OfflineAdapter, have the same pattern and get the same branch, and I update the comment here. A null getIMAGE1() still throws, as before. A test should bind a row to a listing that has a photo, then rebind the same holder to one with an empty path, and check that it shows notavailable and stays that way.